Right now the maintenance check never asks the server. Fetching maintenance info only reads whatever is already in the maintenance storage (the account's store when logged in, the global store otherwise) and turns it into a state. So a maintenance window or section override set on the backend never reaches the app. The fetch should ask the Maintenance API for the current info, keep the answer in the right store, and report it. When no answer comes back (an error, no connection), the app should carry on with the info it stored before rather than fail.

Today fetchMaintenanceInfo loads the stored MaintenanceInfoStorageDO with storage.loadMaintenanceInfo(hasLoggedAccount.get()) and maps its info through toState. It wraps the result with deferredFactory.update, and if the load throws it rejects a fresh deferred. The class already holds remoteApi and timeProvider, but nothing uses them. The reason is that MaintenanceInfoDTO has no fields, so there is nothing to read from a reply. That is the gap: the state can only ever reflect old storage.

My plan is to make the fetch asynchronous around a Deferred3 from deferredFactory.toDeferred(). I send a MaintenanceRequest for the "getMaintenanceInfo" method (enabled false) through remoteApi.apiClient.sendPromiseRequest. On resolve, the answer is an OptionalResult whose value is an Optional<MaintenanceInfoDTO>. If it holds a value, I convert it to a MaintenanceInfoDO and save it. Either way, I then resolve the deferred from storage. On failure, and on a RuntimeException thrown while sending, I also resolve from storage. That gives the fallback the task asks for.

I could map the DTO straight to a MaintenanceState, but I would rather save first and then reload. That keeps storage as the single source the state is read from, so success and fallback go through the same toState defaults. It also means the next offline fetch sees what the server said last. The save mirrors the storage layout: I pick accountDependantStorage or globalStorage by hasLoggedAccount.get(), and write a MaintenanceInfoStorageDO stamped with timeProvider.now() under StorageKeys.MAINTENANCE_INFO using storage.json.toJson2. I still need to check that this matches exactly what loadMaintenanceInfo reads back. The old rejection path stays inside the load step: if reading storage throws, the deferred is rejected with that exception.

The conversion has to tolerate partial replies. A missing generalInfo gives a null general info. A missing pollingConfig gives null polling, so the default delays still apply. A missing sectionsInfo gives null sections. Section entries whose value is null are skipped, and a LinkedHashMap keeps the server's order. An empty Optional saves nothing, so the earlier info stands, which matches the no-answer case.

Other pieces have to move too. MaintenanceInfoDTO needs real fields: generalInfo with maintenanceEnabled, pollingConfig (baseDelay and variableDelay as nullable Integers), message, title and button, plus a map of SectionInfo. MaintenanceRequest's responseType should become transient, so it is not sent as a request parameter. The highway also needs to answer a MaintenanceRequest by reading the result as responseType and wrapping it in an OptionalResult; otherwise my cast of the answer fails. Probably a "maintenance_update" push should also map to the event that triggers a new fetch, so server changes arrive without waiting for the polling delay.

Tests should pin down several cases. A successful reply lands in the account store when logged in and in the global store otherwise, and the resolved state reflects it. A failed reply, or a throwing send, resolves with the previously stored info. An empty Optional leaves storage untouched. Replies with null general, polling, section map or individual section values convert without errors and fall back to defaults. A storage load that throws still rejects the promise. The request should go out as the Maintenance method "getMaintenanceInfo".